The SdkInit class uses awkward underscore-wrapped names for the constructor parameters (_appid, _appkey, _sdkResultCallBack) and for the locals in the saved-username loop (_username_, username_, strs). They are hard to read and do not follow normal Java naming. I want them renamed to clear camelCase names so the init and auto-login code reads better, with no change in behavior.

The four-argument SdkInit constructor takes _appid, _appkey and _sdkResultCallBack. It copies them into init_appid, init_appkey and initSdkResultCallBack and passes the id and key to AppUtil.setAppid and AppUtil.setAppkey. Later, when a token exists and hisUsernames is non-empty, a loop walks the entries. It splits each entry on "#" into strs and takes the substring from index 2 as username_. When the first part is "0", which marks the last login, it sets autoUsername and breaks. The names hide what each value is. _username_ and username_ differ only by underscores, which invites mix-ups. I'll rename the parameters to appId, appKey and sdkResultCallBack, and the loop locals to hisUsername, parts and username.

This is purely local. Parameter names are not part of the constructor signature, so callers need no change. The fields init_appid and init_appkey keep their names. Renaming them would reach more code, which I'm avoiding for now. I need to check that the new loop local username doesn't shadow a field or an enclosing variable with the same name in that method; if it does, I'd choose another name. Behavior should be identical, including the substring(2, length) logic and the early break. An existing test of auto-username selection from history entries, if there is one, should keep passing unchanged.